When a user taps "Update Now" on a required update but the app is not yet allowed to install packages, Android sends them to the "install unknown apps" settings page. After they grant permission and come back, nothing happens and they are stuck on a required update. The install should resume automatically on return.

Today showUpdate hands the download to updateManager with a callback whose onPermissionRequired does nothing. UpdateManager probably starts the unknown-sources settings screen itself when installs aren't permitted. MainActivity keeps no record that this happened, so when the user returns, onResume has nothing to act on and the installer never opens. I'll add a waitingInstallPermission field that onPermissionRequired sets. In onResume, if that field is set and installs are now allowed, I clear it and launch the installer for the downloaded APK. The exact resume-side call into UpdateManager still needs a look. Keeping the state in the activity fits the existing callback shape and is simpler than polling the package manager. If the user returns without granting permission, the field should stay set so a later return can still finish.

The test drives this through an ActivityController so it can run pause() and resume(). It taps Check for Updates with the release published and required, then taps Update Now with setCanRequestPackageInstalls(false). It asserts that an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent is started. It then grants the permission, cycles pause/resume, and asserts that the next intent carries the apkprovider content URI for appupdate-12135.apk. The @After hook now also resets "required", since the test no longer clears it itself.